Reverse geocoding in LocationFinderTask crashes on some coordinates. When the geocoder's reply has no output_address element, or the element lacks one of the expected attributes (for example, no builtup_area in rural areas), the background task throws a NullPointerException instead of returning. The HTTP connection and its response stream are also never released, so repeated lookups leak resources. The lookup should degrade gracefully: return whatever address parts are available, use empty values for the missing ones, and always clean up the network connection when it finishes, whether it succeeded or failed.

Right now the background method opens an HttpURLConnection inside the try block and hands httpURLConnection.getInputStream() straight to db.parse. It then takes nList.item(0) from the "output_address" lookup and calls getNamedItem(...).getNodeValue() for order1_area, country, municipality and builtup_area. If the reply has no matching element, item(0) returns null. If any attribute is absent, getNamedItem returns null. Both cases throw a NullPointerException, and the catch blocks don't handle it, so the task dies. The connection is a local inside the try, so it can't be reached for cleanup, and the stream is never closed.

I'll declare the connection before the try so a finally can call disconnect() whenever it is non-null. That covers the IOException path and the normal path. For the stream, I'll pull it into its own variable and close it in a finally around the parse. That way a SAXException during parsing still releases it before the outer handlers run. I could use try-with-resources, but whether the project's Android minimum API level supports it still needs a look. An explicit finally works everywhere.

For the parsing, I'll check nList.getLength() > 0 before touching item(0). I'll also add a small static helper that returns the attribute's value or an empty string when the attribute is missing. I'm choosing an empty string over null because the result array is probably shown or concatenated by the caller, and that caller should keep working without its own null checks. If no output_address exists at all, the four variables keep their initial values. I should confirm what those defaults are, and check that callers treat them and the empty string the same way. The method's signature and the order of the returned array stay the same: country, state, county, city.

Tests should pin down three cases with canned XML. First, a full response fills all four fields. Second, a response missing builtup_area gives an empty city and fills the rest. Third, a response with no output_address returns the defaults without throwing. If I can inject a fake connection, a test should also confirm that disconnect runs after an IOException.